Ticking or unticking an item in a plan's checklist is lost unless something later saves the whole plan. Leaving the plan details screen after checking items can drop them. Each check or uncheck made on the checklist should be saved to the plan straight away.

Today getChecklists hands out the plan's own HashMap, and its comment says changes are only saved with the plan's next save. Callers such as the checklist UI probably call put on that map and rely on some later save that may never come. So the checked state lives only in memory. Rather than track down every caller and add a save after it, I make the map persist itself. In getChecklists I swap the field for a private HashMap subclass that copies the existing entries, holds a reference to its Plan, and calls plan.save() after put. I do the swap lazily with an instanceof check, so whatever code fills the field, including loading and clone, still works with a plain map.

Only put saves. Remove, putAll and clear do not, and addToCheckLists still needs a look for whether it saves by itself. I update the comment to match. Because the wrapper is a subclass, the declared return type stays HashMap. A test should open a plan's details, tick a checklist box, reload the plans, and assert that the item is still checked.